The lesson-history DAO for the "VIEW_LESSON_DTO" table is written against a base class, property type, config, database and statement types whose names (such as `a`, `g_2`, `c_2`, `l.a.a.l.a`) say nothing about what they are. Its calls (`db.a(...)`, `stmt.a(...)`, `stmt.b()`) are just as opaque. That makes the DAO hard to read and review, and it ties it to types that do not match the greenDAO library the rest of the data layer is moving to. It should use greenDAO's public API, like the sibling DAOs, and keep the same table schema and column binding.

Right now `ViewLessonDtoDao` extends `a<ViewLessonDto, Long>`. It declares its seven columns as `g_2` instances and takes an `l.a.a.l.a` config in both constructors. `createTable` and `dropTable` take an `l.a.a.j.a` and call `db.a(sql)`. `bindValues` takes a `c_2`, calls `stmt.b()` and then a single overloaded `stmt.a(index, value)` for every column. Each of these names is unclear on its own. From the signatures and their use, though, the roles are plain: abstract DAO base, column property, DAO config, database handle and prepared statement. The methods are execSQL, clearBindings and the typed bind calls.

The need is consistency and readability. Sibling DAOs such as `WaterDtoDao` are being moved to `org.greenrobot.greendao` types at the same time, and new DAOs are written against that API directly. If this class stays on the opaque types, it will not fit with a `DaoSession` and `DaoConfig` built from the public library. So I will map each type to its greenDAO counterpart: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. I considered keeping the short names and only adding aliases or comments. That would leave the overloaded `a(...)` calls in place, and they are exactly where mistakes hide, so I am replacing them with the named calls.

The binding is where care is needed. The overloaded `stmt.a` resolved on the static argument type. The named API forces me to choose. `getLessonId()` and `getTime()` are longs and go to `bindLong`. `getStudyCount()` is an int and also goes to `bindLong`, since there is no int binder and widening is lossless. `getPrice()` is a float and goes to `bindDouble`, matching the REAL column. The float widens to double, so the stored value may show extra digits compared with a decimal literal, but it reads back to the same float. The strings keep their null checks and go to `bindString`, which leaves NULL in the nullable TEXT columns. The indices must stay 1 through 7, in the order the class comment describes (Price at ordinal 5 binds at 6), and the `clearBindings` call stays first.

The schema text itself does not change. Only the call that runs it becomes `execSQL`. The comments about keeping column order in step with Properties ordinals, bind indices and readEntity offsets still hold. The comment also notes that the `SQLiteStatement` overload of `bindValues` must bind the same indices in the same order. That overload already uses Android's types, but I should compare the two side by side after editing. The other overrides in the class (readKey, readEntity, updateKeyAfterInsert, getKey and similar) probably touch no opaque types, but they still need a look, and so does anything that overrides an abstract method whose name in the base may differ.

Beyond this file, `DaoSession`, the DAO master and every other DAO have to make the same move, or the constructor signatures will no longer line up with how sessions build DAOs. I also need to search for any remaining imports of the `l.a.a` packages, so the build does not pull in both sets of types at once.

A test should create the table on a fresh database and insert a `ViewLessonDto` with a null `lessonName`, `teacherName` and `lessonCover`. It should read the row back and check that every field survives: the long id, the int study count, the float price (compared as a float) and the long time. A second insert with the same id through insertOrReplace should confirm that the `_id` primary key still works as the entity key.